A quote whose category colour is missing or is not a string Color.parseColor accepts makes the quote list crash while binding the row. Such quotes should still appear, with the card keeping its normal background, both in Latest and in Favourites.

In QuoteListAdapter's bind, the card background is set straight from Color.parseColor(quote.getCatColor()). The comment there already admits that anything else throws during bind. A quote from the server with no colour therefore brings down the list instead of just rendering plainly. QuoteAdapter and both bind paths in QuotesAdapter2 have the same unguarded call, so they need the same fix. QuotesAdapter already wraps its parse in a try/catch, but its catch is empty, which leaves a recycled card showing the previous row's colour.

I'll wrap the parse and, on any exception, explicitly set the card's own default background from getCardBackgroundColor().getDefaultColor(). Silently ignoring the failure isn't enough, because recycled holders would keep a stale colour. The same fallback goes into QuotesAdapter's empty catch. Catching Exception broadly covers both a null colour and a malformed one. A test should load a colourless quote into Latest, check its text shows, mark it favourite, and check it appears in Favourites.